In the image transform dialog for a selected zone, the first two choices rotate the picture left and right, but they should mirror it horizontally and vertically. Users who pick a flip get a turned image instead.

Right now `onClick` in `RotateImageListener` sends choice 0 to `BitmapUtil.rotateLeft` and choice 1 to `BitmapUtil.rotateRight`. Each result goes through `applyRotatedBitmap` and bumps a usage counter, 593668 or 593669, plus the zone index shifted into the second byte. The fix is to route those two choices to horizontal and vertical flip helpers in `BitmapUtil`. I still need to check whether those helpers exist.

I'll keep `applyRotatedBitmap` and the counter ids as they are. Only the transform itself is wrong.

One difference matters here. A quarter turn of a non-square bitmap swaps its width and height, but a mirror keeps them. So it's worth a look at whether `applyRotatedBitmap` resizes the zone based on the new dimensions.

The activity's `getZoneIndex` is becoming `indexOfZone`, as in the toolbar listener, so this call has to follow that rename.

A test should check that:
- a horizontal flip moves the top-left pixel to the top-right;
- a vertical flip moves it to the bottom-left;
- width and height are unchanged after either flip;
- the counter ids stay the same.